When the player page sits on top of an album page and something closes the player, the album page underneath stays hidden. One example is opening a link to an audio that plays it. The screen that should reappear never does. Any page uncovered by closing the one above it should become visible again. When a page is swapped for a new one, the page left underneath should still end up hidden beneath the new one. Users should never land on a blank or stale screen after navigation.

The removal path calls ft.remove(fragment) and then drops the first tracked entry of the same class from fragments. It reads getTopFragment() before that list changes and then calls setFragmentHidden(oldF, false). So it un-hides the top as it was before the removal, which is usually the fragment being removed. The fragment actually uncovered, such as the album page under the player, stays hidden. The fix is to read the top after the list loop, so that whatever is now on top is the one made visible.

That change affects replaceFragment. Today it removes the first instance of src_class through removeFragmentWithAnims and records the result in isRemoved. On the secondContainerId path it hides the old top only when isRemoved is false. The skip made sense while removal never revealed anything. Once removal shows the uncovered fragment, replaceFragment must always hide the current top before the new fragment goes in at index 0, or two pages end up visible. The comment on isRemoved also says it is true even when the removal threw, which makes it a poor signal. I am dropping the flag rather than reworking it, and ignoring the return value of removeFragmentWithAnims.

Edge cases: the entry dropped from fragments may be a different instance of the same class than the one removed from the FragmentManager. In that case the new top is whatever is left, and showing it is still right. If nothing remains on top, getTopFragment may return null, and I still need to check that setFragmentHidden tolerates that. A test should open the album page, start an episode, and open the player. It should then follow a link that plays another audio and assert that the album page's text, for example the next episode title, is visible again.